The Aztec data decoder still reads module bits through an integer-returning getBit accessor and takes the project's own IEnumerable type in its value-lookup helper. The bit grid it now works with exposes a boolean get(x, y), and callers hold standard Java collections, so the decoder no longer fits the Aztec reading path being assembled around it. The layer-reading and lookup logic should work against the boolean grid and plain Java iterables, producing exactly the same codeword bit strings as before, so that Aztec symbols keep decoding correctly.

In DataDecoder, the layer walk runs four loops: down, right, up and left. Each loop skips some positions with a continue and appends one bit per step to codewordsStr1 and codewordsStr2, both IntLists, by calling data.getBit(x, y). The grid it is handed now answers get(x, y) with a boolean. I could add a getBit adapter to the grid class, but that keeps an extra accessor alive just for this one consumer. I could also turn the codeword strings into boolean lists, but everything after the walk assembles codewords from 0/1 ints. So I convert at each call site with get(...) ? 1 : 0. That keeps the IntList contents identical and leaves the downstream codeword assembly untouched. I keep every coordinate argument exactly as it is now, including the second argument in the horizontal loops' second-string calls. Whether those are right is worth a separate look, not part of this change.

containsValue currently takes IEnumerable<Integer> and walks it with getEnumerator(). I change it to accept java.lang.Iterable<Integer> and use iterator(), which lets me drop the collections2 IEnumerable import. Every caller then has to pass something that is a Java Iterable. I still need to check each call site, and confirm that whatever collection types they use actually implement Iterable. The loop body stays the same: it casts each element to Integer and unboxes it, so a null element would still throw, just as it does now.

For tests, I want to pin down that the bit sequences in codewordsStr1 and codewordsStr2 are unchanged for known compact and full-range Aztec symbols. The same goes for the decoded text end to end. I also want containsValue covered with an ordinary list, both when the value is present and when it is absent, plus the empty case.